The video list, like other lists in the app, mixes advertising rows ("Publicidad") with normal rows. When the ListView recycles a row of one kind for a row of the other kind, the adapter reuses it unchanged. A video can then be drawn into an ad layout that has no title field, or an ad into a video layout. Redrawing an ad row also stacks a new banner on top of the old one. Each row should always show the right layout, and an ad row should hold exactly one banner.

Today getView in AdaptadorElementosVideos inflates a fresh layout only when convertView is null. Otherwise it takes the ViewHolder from the tag and assumes it matches the current item's kind. Ad rows use item_adapter_publicidad and videos use item_adapter_videos, and the adapter apparently doesn't tell ListView about separate view types. So a recycled video view can reach the ad branch, where the holder has no contenido container. A recycled ad view can likewise reach the video branch, where tituloView is null. On top of that, the ad branch adds a new AdManagerAdView to contenido every time, so a reused ad row keeps its old banner and gains another. The old banner is also never destroyed.

Declaring getViewTypeCount and getItemViewType would be the textbook fix. The simpler route is to keep one view type and check the recycled holder: re-inflate when contenido is null for an ad, or when tituloView is null for a video. Before adding the new banner, I destroy the existing child (cast to BaseAdView, which covers both AdView and AdManagerAdView) and then removeAllViews. The same pattern goes into the common-section, podcast and news adapters. The podcast banner should take its unit id from getUrl(). A test should draw the ad row into a recycled video view, redraw it, and expect one child. Then it should draw a video into that ad view and check that txtTitulo reads "Video 2".